The composable lambda dispatcher still depends on our in-house wrappers for state holders, offset animation, pixel offsets and coroutine launching. These duplicate what Compose and kotlinx.coroutines already provide, and every caller has to adapt values to and from them. I want this class, including its two secondary constructors, to work directly with the standard Compose and coroutine types. Behaviour must not change: the animated offset still reports current minus target, the WebView and list branches still read and write the same state, and the tap branch still launches its coroutine.

Right now the dispatcher casts its captured slots to homegrown types. Kind 0 keeps an OffsetAnimatable in a PrefsWriter state holder and compares its targetState against a PixelOffset target. When the two differ it calls launchTask on a TaskScope to run OffsetResetCoroutine. To produce the offset it reads packedValue from both sides, splits x from the high 32 bits and y from the low 32, subtracts them, and rebuilds the result with pixelOffsetOf. Kinds 1 and 9 only use PrefsWriter as a value holder. Kind 5 or thereabouts, the tap branch, launches TapCoroutine through launchTask.

All of this maps one-to-one onto standard APIs. PrefsWriter is used purely as a readable and writable value, so MutableState<Any?> fits. PixelOffset becomes IntOffset. OffsetAnimatable with its converter becomes Animatable<IntOffset, AnimationVector2D>, built with IntOffset.VectorConverter. TaskScope and launchTask become CoroutineScope and launch. The old constructor also passed null and 12. These look like a visibility threshold and a default bitmask. I will drop them and rely on Animatable's defaults. That is probably equivalent, but it is worth confirming that the old default threshold was also null.

I could keep the manual packed-value arithmetic and only swap the types. But IntOffset already defines a minus operator that does the same per-axis subtraction. So I will write xAtual.value minus the target and keep the comment's worked example, where current (30, 5) and target (10, 20) give (20, -15). This also removes the need for pixelOffsetOf. The target check becomes animatable.targetValue compared against the target, which is the direct equivalent of reading targetState.value.

I need to preserve the creation order. The animatable is created lazily from the current target, so on the first call its targetValue equals the target and nothing launches. If boxState is somehow still null when read back, the result stays IntOffset.Zero. The casts stay unchecked, so callers must now store IntOffset and Animatable values in these states. Otherwise the class throws ClassCastException at runtime rather than failing at compile time.

Other code has to follow. OffsetResetCoroutine receives the animatable and the target state, and TapCoroutine is passed as the launch block. Both probably take the old types today, so their signatures need to change to Animatable, MutableState and a suspend CoroutineScope receiver. The same goes for StateUpdateCallback, which gets the MutableState in kind 1. Whoever builds these lambdas through the two secondary constructors must pass MutableState<Any?> instead of PrefsWriter. Those call sites, and any that build captured1 as a TaskScope, still need a look. Imports of PrefsWriter, PixelOffset, the offset converters and the task helpers come out of this class.

A test should pin down the kind 0 result. With current (30, 5) and target (10, 20) it should return (20, -15). It should also check that the first invocation caches an Animatable in boxState without launching anything. Once the target changes, a launch should happen on the supplied scope. Kind 9 should read the list from the state at invocation time, and kind 1 should wire the state into the callback.